The parameter names on RoomMessageCallback are misleading or don't match its default implementation. Examples are onLogout's "state", the generic "msg" strings on join and leave, and the from/to/message triple on onMessageReceive. onStop's flag is called "logout" in the interface and "success" in the implementation. Implementers can't tell what each argument carries. The names should describe the values and agree across interface and base class.

Right now the interface and RoomMessageCallbackImpl disagree on names. The clearest case is onStop, which has (logout, code) in the interface and (success, reason) in the impl. The interface's comment warns readers to check the caller because the meanings conflict, while the impl's comment notes that only position matters to callers. Other names are vague. onJoinSuccess and onLeave end in a String "msg". onMessageReceive uses from/to/message, onOnlineMessageReceive uses mime/message, and onParticipantVolumeChange calls its argument "presenter". I'll rename these to what the values appear to be: reason for onLogout, channelId for join and leave, and type, content, fromUserId for onMessageReceive. onOnlineMessageReceive gets userId and content, onParticipantVolumeChange gets participant, and onStop gets result and reason. I'm inferring these meanings, so I still need to check them against the code that invokes these callbacks.

Java binds arguments only by position, so renaming changes no behavior and breaks no implementer or caller. Reordering parameters to match the new names would silently change behavior, so I'm keeping the order. I'll update RoomMessageCallbackImpl in step and drop both onStop comments, since the names will agree. I'll also fix the onJoinSuccess doc to say channelId. A compile check is enough here; there is no runtime behavior to test.